When the photos or videos folder does not exist yet, getPhotosFolder and getVideosFolder create it but still hand back nothing usable. Callers on a fresh storage location then fail or need a second call. On first use, these methods should return the folder they just created.

Right now each getter looks up the subfolder with getRootFolder().findFile and then calls exists() on the result inside a try. When the folder is missing, the lookup probably returns null, so exists() throws. The catch then creates the directory through another getRootFolder() call, which re-reads prefs, but it throws the new DocumentFile away. The method returns the original null lookup. So the folder does get created, but the caller gets null on that first call and only gets a real folder on a later one.

The smallest fix is to keep the existing try/catch shape and assign the result of createDirectory to documentFile in both getters. An explicit null check would be cleaner, but it would change more than this needs. createDirectory can probably still return null, for example if the root is no longer writable, so callers may still need to handle null. I want to check that.

A test should start with a root that has no photos or videos folder. It should check that the first call returns a non-null folder with the right name, and that a second call returns that same existing folder rather than creating another one.